The camera screen's view binding exposes its views under positional names: firstImage, secondImage, thirdImage, fourthImage, frameContainer and loadingLayout. Nothing in a name says which view is the shutter, the flash toggle, the camera switch, the close button or the ad container. That makes the capture and flash code hard to read and easy to break. Each view should carry a name that says what it is. Capture, flash and shutter re-enable behaviour should stay exactly as it is today.

Today PhotoSaveCallback re-enables the shutter through activity.binding.fourthImage. It does so in onError and in each of the "camera", "suit" and "coupleSuit" branches of onImageSaved. CameraControlListener disables that same fourthImage before capture, and reads and flips the flash state through secondImage's tag. The binding itself declares frameContainer, firstImage, secondImage, loadingLayout, thirdImage and fourthImage. A reader has to map each ordinal to a role by hand. From how they are used, fourthImage is the shutter and secondImage is the flash icon. The rest is probably close, switch camera, the ad frame and the loading include.

I am giving the views role-based ids: takePictureBtn, flashIcon, closeCameraBtn, switchBtn, adView and loading. The binding's fields and constructor parameters change to match. The alternative is a comment beside each field explaining its role, but every call site would still read fourthImage, so the ids themselves should change.

In this callback the change is purely a reference swap. The enable and clickable toggles stay on the same paths. Sources other than the three named ones still leave the shutter disabled. The layout XML, the binding's bind method, the activity and any other users of the old field names also need updating, and I still need to check them all so nothing stays on a stale id. A test should pin that takePictureBtn ends up enabled after a failed capture and after a successful save for each of the three sources. It should also pin that the flashIcon tag still alternates between "1" and "0".